A saved room plan can't record where its rendered images live. It holds only the plan data, so a screen that opens a saved room has no stored location for the floor plan picture or the walls evolvent picture. Each saved plan should carry both image paths, which callers can supply and read back separately.

PlanSavedData currently extends SavedData and has a single constructor taking PlanData. It already declares PLAN_IMAGE_FILENAME and WALLS_EVOLVENT_IMAGE_FILENAME, but nothing in the class holds a concrete path for either image. I want two fields, one for the plan image and one for the evolvent image. I also want a constructor that takes the plan data plus both paths, with getters for each. The existing one-argument constructor stays, because callers such as the ceiling editor build a PlanSavedData from plan data alone.

SavedData appears to have a setPath(String) that I override, and I probably need to confirm that against the base class. The base method takes a single path, so I map it to the plan image only. The evolvent path gets its own setter, setPathForEvolvent. A short comment records that split so nobody expects setPath to touch both paths. Both paths stay null when the one-argument constructor is used, and callers must tolerate that. A test should check that setPath leaves the evolvent path unchanged, and that the three-argument constructor round-trips both values. I still need to check whether PlanStorage serialises these new fields.